The drawer's Logout entry is tested only in SignInTest. There it takes a long route: sign in again, open the Account tab, open the drawer, pick item 11. The check belongs with the other drawer-item tests in NavigationDrawerTest. It should confirm that choosing Logout opens the start screen and leaves the user marked as signed out.

NavigationDrawerTest already walks the drawer items through its pick(host, items, n) helper. It checks the Intent each item produces, for example that item 3 targets WeeklyAdFlyerActivity. The Logout check lives at the end of the sign-out test in SignInTest instead. That version signs in a second time, opens ProfileActivity, clicks menu, and performs an item click at position 11 on left_drawer_list. Then it follows to ThirdVersionActivity and asserts PrefUtils.getPrefIsLogout. It repeats work NavigationDrawerTest already sets up, so I am moving the check there and dropping it from SignInTest, along with SignInTest's now-unused ListView import.

In NavigationDrawerTest I take the Intent from pick(host, items, 11) and build ThirdVersionActivity from it with Robolectric.buildActivity(...).setup(). Then I assert getPrefIsLogout on that activity. This needs the Robolectric import. The assertion pins down that the start screen opened from the Logout intent leaves the signed-out flag set. It does not stop at checking the Intent's target class. Index 11 must stay Logout in the drawer list.